When a playlist load fails partway, the manager leaves the status at LOADING, and the "playlist not loaded" broadcast goes out with that status. Listeners can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING so the UI can show an error and offer a retry.

Today loadPlaylist takes a timestamp and calls storage.load. It sets a status only when the storage is neither cancelled nor failed, and then only through the age check that can yield STALE. If storage.isFailed() is true, nothing is set and the method returns null. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever the status still is, which is LOADING. The comments even admit this.

The fix is an else-if on storage.isFailed() that sets PlaylistStatus.ERROR_LOADING. That matches what other failures probably produce, and the enum already has that value. I keep cancellation separate on purpose: a cancelled load should still set no status, and failure is only checked in the else branch, so a cancelled-and-failed load sets ERROR_LOADING. Both comments need updating so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING, and the load comment mentions only cancellation. A test should make storage report failure and check that the broadcast carries ERROR_LOADING, not LOADING. It should also check that a cancelled load still leaves the status untouched.